The activation dialog can stay open forever when its background work finishes very quickly. If the work closes the dialog before the caller has shown it, the modal dialog then appears and never goes away. It should close reliably however fast the work completes.

Right now the constructor of ActivationDialog builds `waitThread` and starts it immediately, and that thread is what hides the dialog when it is done. The caller shows the modal dialog only after construction, so there is a race. If the thread gets to its closing step first, hiding an unshown dialog does nothing. The caller's later `setVisible(true)` then blocks on a dialog nobody will close. MovingProcessedDialog has the same shape, since `moveProcessedFolders()` runs from its constructor, so it needs the same fix.

I'll start the thread from a `WindowAdapter.windowOpened` listener, so the work can only begin once the dialog is actually on screen. This is simpler than synchronising the thread with the caller or polling `isVisible`. `windowOpened` fires only the first time the window is shown, so `Thread.start` is never called twice. A re-shown dialog won't restart the work, which seems fine here. A test should give the dialog near-instant work and check that `setVisible(true)` returns.